In the drawing code of ForAdapterTextView, the local that holds the array of wrapped line strings returned by autoSplit is named lineCount. That name reads like an integer count and misleads anyone reading the loop. It should get a name that matches its contents, with no change in behaviour.

Right now the draw routine calls autoSplit with the text, the paint and a suggested width of getWidth() minus 10. It stores the resulting String array in lineCount, prints it with Arrays.toString, and then loops over it. Each string is drawn at x 0, starting at baseline textHeight, and the baseline steps down by leading plus textHeight for each line. The array holds the line texts themselves, not a number. So lineCount is simply the wrong name, and it makes the loop look odder than it is.

I'm renaming it to lines. That matches how the loop uses it: each element is one line to draw. I'm not touching the debug printf text or its wording, since only the argument's name changes. This is a local variable, so nothing outside the method is affected. There's nothing new to test. Any existing rendering check should still pass, because the drawing output stays the same.